Several fields and methods of Game have names that say nothing about what they hold or do. The door-hint flag is called alarm, and the exit handling is referred to as processState. Tests and comments that rely on these read as riddles. The fields and methods should carry names that describe their role, so that tests like the door-hint check in DrawQueueTest read plainly, while game behaviour stays exactly the same.

In DrawQueueTest, doorHintFollowsTheBoxTest walks the player around stage 11's door zone at (112, 224, 32, 32). It asserts game.alarm on and off at set positions, such as on at y 200, off at y 236, and on again at x 96, where the edges touch. The comment says Game.processState raises the hint through Collision.intersects. "alarm" doesn't describe a door hint, and the rest of Game has the same trouble. Probably disabled and animFrames are the hint icon, delay is the skill charge, chapter is the skill icon, selection is a screen-shake timer, and lastKey/active2 are a pending object activation. Renaming the fields and methods in Game is the fix, rather than adding comments around the old names, because every reader then benefits.

Since Game's names change, every user has to follow: Enemy, StageExitTest, DataTest, StoryEventTest, BoxTest and SkillTest. Other callers across the project still need a search. In this test the door check becomes atDoor and the comment names checkExits. The walking targets and expected on/off states stay the same, which pins down that only names move and behaviour is untouched.